The analytics helper in com.melronia.carbot.helper is being renamed from EventTracker to E. Call sites that still import and call EventTracker stop compiling once it goes away. Every screen that records events needs to point at the new name so the app builds and event reporting keeps working as it does today.

This activity uses the tracking helper in one place. Right after it starts the ACTION_CALL intent with the "tel:" URI, it reports EventType.call through EventTracker.onEvent. The helper class now goes by E in the same helper package, so the import and the call have to follow. I'm changing only the class name. The method name onEvent, its argument, and the call's position just after startActivity all stay the same, so the event fires at exactly the moment it does now.

I'm not keeping an EventTracker alias or wrapper, because that would leave two names for one thing. Every other caller moves to E in this same pass: the navigation activities, the list bases, login, and the call list. Other callers probably exist outside those, so a project-wide search for EventTracker is still needed. LoginEvent and clickEvent need checking too. The check that matters is that the build compiles and the call event still gets recorded.